Family members recorded during a survey are only in memory, so they are lost when the app closes and cannot be saved offline. Members should be stored locally alongside the family head, account and other survey records, each member getting its own identifier.

Right now FamilyMemberEntity is a plain data class. It holds reg_id, name, mobile, id, idType, occupation, literacy and the other member fields. memberId defaults to 0 and isAadhaarVerified starts as "N". It has no persistence mapping. The surrounding survey entities (family head, account) are becoming Room tables, so members need the same treatment. They are probably fetched or written by reg_id through a DAO in the database setup, which I still need to check.

I'll make the class a Room entity in its own table and make memberId an auto-generated primary key. Callers already construct members with memberId left at 0, and Room treats 0 as "assign one", so those callers keep working. I'm keeping reg_id as an ordinary column that links a member to its head instead of building a composite key. A test should insert two members with memberId 0 under the same reg_id and confirm both rows survive with distinct ids.